The child's balance tab is broken in several ways. Its buttons do nothing because the click handlers are never hooked up. A child in the not-eligible state sees only the deactivated-card panel instead of their balance. The fragment also no longer matches the shared base fragment contract or the number-formatting helper used by the other money screens. The tab should build, respond to taps and show the balance card.

Right now `BalanceFragment.onViewCreated` only calls `super.onViewCreated` and `initAdapter()`, so the `initOnclick()` handlers are never attached and taps on the tab do nothing. I'll call `initOnclick()` there, right after the adapter is set up. The state renderer for `BalanceState.IsNotEligible` makes `layoutCardDeactive` visible and `layoutCardBalance` gone, which hides the balance. I'll swap that: the deactivated panel goes and the balance card shows.

The other fragments (wallet, soon, create-card, sign-up details) are moving to the base fragment's property-style contract. They override `viewModelClass` with a getter instead of `getViewModelClass()`, and `bindingCallback` takes a nullable `ViewGroup?`. So this fragment has to override `viewModelClass` the same way. A compatibility shim in the base class would leave two styles in the codebase. `defineFloatNumberFormat` is now used as a String extension scoped inside `Utility`, called through `Utility.run { ... }`. I'll format `state.money.toString()` the same way instead of calling it as a plain function.

A test should open a child's detail, switch to the balance page and wait for `tv_point` to be filled. It should check that the money text is formatted, that the balance card shows in the not-eligible state, and that the tab's buttons react when tapped.